The equity tests carry their own plumbing. They dig out a dialog's decor view before typing, wrap every screen in `root(...)` before tapping, spell out toast waits as lambdas, and compare class names by hand to check which screen opens next. They also keep a static helper that takes the test as an argument just to call the server. Other suites repeat the same patterns in their own forms. I want the equity tests to use the shared test vocabulary that the common test base now offers, so that they read like the rest of the suite and their assertions stay unchanged.

Today EquityTest works at the level of raw views. Its `pay` helper types into `d.getWindow().getDecorView()`, and the listing test does the same with `dialog().getWindow().getDecorView()`. Every tap on the equity centre goes through `tap(root(gq), ...)`, apart from the 撤销 in a record row, which goes through `bound(...)`. Toasts that arrive asynchronously are awaited with `await(() -> "...".equals(toast()))`. The check that 挂卖列表 opens the list screen is written as `assertEquals(GQGMListAct.class.getName(), next().getComponent().getClassName())`. The `equity` helper is static and takes a `MoneyCase` so it can call `test.api(...)`, which forces every caller to write `equity(this)`.

The underlying need is consolidation. The common test base, MallTestCase, is taking on the member's token, an `api(...)` request helper, screen tracking with optional teardown, and dialog and toast helpers. MemberScreens is giving up its own copies, and CheckoutTest is switching from `ShadowDialog.getLatestDialog()` and `call(...)` to the shared `dialog()` and `api(...)`. EquityTest should move onto the same helpers instead of reaching past them.

The choices here are mostly mechanical, but some deserve a reason. I make `equity` an instance method calling `api(...)` directly rather than keeping the static form. Nothing static needs it, and `this` as an argument was only a workaround. For typing and tapping I pass the Dialog or Activity itself and let the helper find its root. The alternative is keeping `root(...)` and the decor-view calls at each call site, but that is exactly the repetition the base is absorbing.

For the toast waits I use the waiting form (`awaitToast`), not a plain `assertEquals` on `toast()`. The WeChat, 余额不足 and 可挂卖的股权数量不足 messages come back from the network, so they must still be waited for. Where the old code asserted a toast right after another wait, as with 购买成功 after `awaitShown`, or after a row count changes, I leave the plain assertion alone. The synchronous validation toasts, 请输入购买份数 and 请输入挂卖数量, stay plain asserts too.

Some edge cases need care. `next(GQGMListAct.class)` must still fail if the next started intent targets a different class. I need to confirm that helper asserts this rather than merely returning the intent, or the last line of the listing test stops checking anything. `answer` becomes `handBack` for the UnionPay round trip. I need to check that the renamed helper still delivers the result from the opened PayActivity back to the originating activity, since the test then waits for 支付失败 in the dialog. `equity()` now relies on the token that the base's login stores. EquityTest signs in through `signIn()`, probably a MoneyCase helper, so I should verify that it goes through the base login and sets that token. Otherwise `api` would send no token.

Other code has to follow. MoneyCase's existing `answer`, `type` and `tap` helpers probably overlap with the base's versions and need reconciling, and any other money-related tests using `equity(this)`-style or decor-view calls should move in step. To pin this down I rely on the existing assertions: equity of 200, 210, 195, 200 and 250, the toast texts, the row counts and the next-screen class. They should all pass unchanged, which shows the helpers behave as the hand-written forms did.